Every time the app comes back to the foreground, the main package is downloaded again, even when the server's revision matches the one already installed. The HEAD response should be enough when nothing has changed. The main package should be fetched only when its revision is new.

In headPackage the fetch condition compares the raw revision header with context.currentRevision(). A later comment says quotes are stripped from the header value before it is passed on, so the stored revision probably has no quotes. The header, though, keeps its quotes, as an ETag-like value would. That means revision != localRevision is always true for main, and every HEAD triggers a full GET. The smallest fix is to strip the double quotes from revision only at the point of comparison. Everything else stays as it is: the null and forced branches, and non-main types, which have no local revision and still always fetch.

Unquoted headers compare the same as before. A test should leave the app and come back with an unchanged package, then check that the only mainpackages request is a HEAD carrying the usual headers. It should also check that a changed revision still leads to the new one being installed.